The click listeners behind the home screen's list and tile layouts are hard to read. Fields and parameters carry opaque names such as `this$1`, `arg0`, `nineth` and `planetfragment`, and local intents are called `profilemainintent`, `profileIntent1` or `intent2`. Anyone tracing how the Addresses button hands the employee or user identity to UserAddresses has to decode these names first. The listeners should use plain, consistent names for the owning fragment, the clicked view and the intent. Their behaviour must stay exactly the same: the same conditions, extra keys and target activities.

The addresses listener for the list layout keeps its owning `PlanetFragment` in a field called `this$1`, and it reaches it as `this.this$1.getActivity()` and `this.this$1.startActivity(...)`. The clicked view comes in as `arg0`. Each branch builds its own local named `profilemainintent`. Only two cases start anything. When `userId` is null and `emp_user_id` is set, it fills in the four EMPLOYEE* extras. When `userId` is set and `emp_user_id` is null, it prints both ids and fills in UserId, FirstName, LastName, UserEmail and AddressId. In both cases it then starts UserAddresses from the fragment. If both ids are set, or both are null, the click does nothing. The code itself is fine; the names are the problem. `this$1` says nothing about what it holds.

I'm renaming the field to `fragment`, the view parameter to `v`, and both intents to `intent`. The constructor parameter is already called `fragment`, so `this.fragment = fragment` reads naturally, and the call sites become `fragment.getActivity()` and `fragment.startActivity(intent)`. I considered merging the two branches into one shared helper, since they differ only in their extras. I'm not doing that. Here the goal is a rename that changes nothing at runtime, and the two key sets are deliberately different; the comment warns that the receiver must read the matching set. I'm also leaving the test print and the exact null conditions as they are.

The same naming work applies to the sibling listeners. In the tile addresses listener, the `planetfragment` parameter becomes `fragment` and the `profileIntent`/`profileIntent1` locals become `intent`. In the tile profile listener, `intent2` becomes `intent`. The list sign-out listener gets the same `this$1` → `fragment` and `arg0` → `v` changes. The tile sign-out confirm listener's `nineth` becomes `signOutListener`, with the locals `settings1` and `adapter` renamed as well. That confirm listener reads `signOutListener.fragment`, so the field name on the outer listener has to match. The list layout probably has a similar confirm listener that reads `this$1` from its outer listener. It still needs a look, because renaming the field breaks any such reader at compile time.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should cover each listener's two-branch behaviour. With only `emp_user_id` set, it should see UserAddresses started with EMPLOYEEUSERID, EMPLOYEENAME, EMPLOYEEMAILID and EMPLOYEEADDRID. With only `userId` set, it should see the five user extras. With both ids set, or both null, it should see no activity started.